After a volume or track subscription request is sent for an AirPlay device, the code marks the device as subscribed a second time, although it is already marked before the request. The duplicate is confusing and should go, leaving one clearly documented marking point.

In registerVolumeSubscription, the device is added to volumeSubscriptionsAddedFor under a lock at the start of the method. If the add returns false, the method returns early, which keeps a concurrent caller from subscribing twice. After the control point executes sCall, the method takes the lock again and adds the same device once more, under a comment saying it was "already marked". That second add has no effect on the normal path. The track subscription method ends the same way with trackSubscriptionsAddedFor, and I still need to confirm that it also marks the device up front. If execute runs asynchronously and a failure callback removes the device from the set, the late add could probably mark the device again after that removal, so a later retry would be skipped.

The fix is to delete both trailing adds and move the comment to the early synchronized block, where the marking actually happens. I am not changing where the early marking is done. A test should check that two calls for the same device send only one subscription, and, if failure callbacks clear the set, that a failed subscription leaves the device unmarked.